Every background process identifies itself with a bare byte literal such as (byte) 5. The same number has to be repeated wherever that process's data is saved, loaded or polled, and those places are scattered across many files. A mistyped or forgotten number quietly points at another process's records. The process IDs should be named in one shared place, so that each use says which process it means and its value cannot drift.

Right now AddWidgetToCommunitiesBackgroundProcess passes (byte) 5 to its super constructor. checkBatch then saves failures with backgroundDAO.saveProcessData((byte) 5, save). The comment next to the constructor already admits that the two literals must change together. The same pattern shows up elsewhere. BrokenProfiles uses 0, FileReport uses 1 and CopyWikiPages uses 2. CopyCommunities uses 3 and CopyToCloud uses 4. CopyCommunities also polls process 2's status and loads its details. ExportController reads 2 as well, and CopyWikiPages picks 4 or 3 depending on the cloud flag. Nothing ties these numbers together, so a typo compiles and then silently reads or writes another process's data.

I'll use the named constants from BackgroundProcessTypes in the shared package, for example PROCESS_ADD_WIDGET_TO_COMMUNITIES, and change every caller to refer to them. A per-class private constant would handle this file, but the cross-process references (CopyCommunities waiting on the wiki copy) need one shared source. An enum would mean changing the byte signatures of the constructor, saveProcessData and getCurrentStatus, so I keep byte constants. The values must stay exactly as they are today, because stored process data is probably keyed by them. The comment about keeping the two literals in step should probably be reworded or dropped. A test should pin each constant to its current number and check that every process's getter returns the matching constant.